When a client update is available but the server sends no description, the fallback warning is built by passing the version inside an explicitly created Object array. This is noisy and inconsistent with the surrounding calls. Clean it up so the version is passed directly, with the same dialog text as before.

In this result callback, when clientUpdateInfo.isUpdate() is true and desc is empty, the code fills desc from getString with check_version_download_warning. It passes the single format argument by wrapping clientUpdateInfo.version in new Object[]{...}. getString takes varargs, so the explicit array is redundant boilerplate that varargs exists to remove. It also reads unlike the other getString calls nearby, which take only a resource id. Passing the array works, because Java treats an Object[] given to an Object... parameter as the argument array itself.

I'm passing clientUpdateInfo.version straight to getString as a varargs argument. The compiler builds the same one-element array, so the formatted text should not change. One edge case: if version is null, it is still wrapped as a single null element, which is the same as today. Nothing else in this file needs to change. A test should check that with an empty desc, the confirm dialog message equals the resource string formatted with the version.